After a registration the delayed UI update leaves a background timer thread running for each attempt; it should stop once the update has fired. Also, when registration reports success but the user info has been cleared, the failure path must show the generic "registration failed" toast rather than break on the result.

Today the success path schedules the Handler message with an anonymous new Timer() and never keeps a reference to it. A Timer's worker thread lives on after its only task has run, so every registration that takes the success path leaves a thread behind. I'll keep the Timer in a final local and call timer.cancel() from inside run(), right after handler.sendEmptyMessage(1). Handler.postDelayed would remove the Timer altogether, but LoginTask, BindPhoneDialog, LoginController and HXGame get the same one-line cancel. I'd rather keep these sibling callbacks alike. Cancelling from within the running task is allowed, and the send has already happened by then.

The else branch casts resultObject to String. Its comment says a failure brings a message or nothing. But a resultCode of 1, meaning success with userInfo cleared, also lands here, and its resultObject is probably not a message, so the cast could throw. When resultCode == 1 I'll treat tip as null so the generic evbenia_java_control_reg_fail toast shows. Tests should pin three cases. A code-1 result with cleared user info should give the generic toast and no exception. A failure with a message should show that message. A failure with no message should give the generic toast.